Snackbar and message calls across the mail app pass the notification type as a bare integer (0, 1, 3), so readers can't tell confirm from warning without looking it up. Each call site should name the intended notification type, making intent clear and mistakes less likely.

In this dialog handler, after a move finishes, I call showSnackbarSimple with the formatted "move complete" text and a literal 0 as the type. Other call sites do the same: 0 for confirmations, 1 for failures, and 3 in one error branch. The meaning of each number lives only in the dispatcher's contract. That makes it easy to pass the wrong one, and hard to grep for every warning snackbar. MailNotifier in app.notify2 provides named constants. TYPE_CONFIRM, TYPE_WARN and TYPE_WARN_TOP are what I'll use.

I'm replacing the literal with the named constant rather than adding typed helper methods like showConfirm or showWarn. This keeps the dispatcher's signature untouched and the change mechanical. Each constant has to equal the literal it replaces, so I map 0 to TYPE_CONFIRM here and 1 and 3 to the warning constants elsewhere. That still needs a check against MailNotifier. Every touched file also needs the import. A test should pin the constant values so displayed styling stays the same.